The profile-start hook on ProfilingCommand is named OnNewProfileStart. Its capital first letter breaks Java method naming convention and looks odd next to the rest of the class. Rename the hook to a conventional lower-camel-case name. Every override and reference should follow so behaviour stays identical.

Right now ProfilingCommand.sample creates a ProfileBuilder the first time it runs, when profileBuilder is null. It then calls the protected no-op hook OnNewProfileStart(now) before starting cpuTimeMonitor and memoryProfiler. ProfilingCommandWithPause overrides that hook to reset pausedTime to zero and record newReportStartTime. The only problem is the name. I'll rename it to onNewProfileStart in the base class, at the call site in sample, and in the override.

The override has to be renamed at the same time as the base method. If it is missed, the @Override annotation makes the compile fail, which is a useful guard. The Javadoc on pausedTime also mentions the hook by name, so I'll update that comment. Other subclasses or test doubles in the project may override the old name, so I still need to search for them. A test should check that a first sample after a pause and resume still resets pausedTime and sets newReportStartTime, which confirms the subclass hook still fires.